The job tests for the follow list and similar screens are flaky and hard to maintain. They pause for a fixed two seconds before asserting, so a slow server response makes them fail and a fast one wastes time. They also borrow user-setup helpers from other test classes such as AuctionPackJobTest. Tests should wait only as long as the data takes to arrive, and get shared test setup from one common place.

FollowJobTest creates a user by calling AuctionPackJobTest.freshUser(0, 0) and favorites cart 1. It then opens MainActivity, taps ll_follow on fragment f5, and calls Screens.wait(2000) before reading the title and the mListViewRush adapter. That fixed sleep is a guess at how long the request takes. The test also depends on another test class for setup, so editing that class can break this one. I am moving freshUser into Session, next to post and register, and AuctionPackJobTest and CarSellAuctionJobTest will call it there too.

In place of the sleep I wait on a condition, using Screens.until, for the state the assertions need: an adapter that exists and has at least one row. The condition has to allow for the adapter still being null, because the list is probably populated only after the response comes back. The title assertion moves after the wait so every check runs on a loaded screen. The test should still pin down exactly one row, with carName "东风多利卡 厢式车 2辆", and that the row opens the pack. If the list never fills, until should fail clearly rather than hang. That timeout behaviour is worth checking in Screens.